SearchGoodsActivity has throwaway local variables that are used once, right after they are assigned: the name read from the cursor when loading history, and the result of the duplicate check before saving a search. They add lines without adding meaning. Inline them so the search-history code reads more directly, and leave its behavior exactly as it is.

When queryData walks the cursor, it copies each "name" into point_name and then adds that to mFlowlist. In the search handler, the result of mFlowlist.contains(s) goes into contains, which is tested immediately. Neither variable is read again, and point_name does not follow the file's camelCase style. Inlining both calls keeps the order and count of cursor reads and list checks, so behavior does not change. The comments about the LIKE wildcard and the exact, case-sensitive match stay valid and can remain. Because none of the logic changes, the behavior a test should pin down is still open. Loaded history should keep its order, a repeated trimmed search should not be stored twice, and a new one should be inserted and the list refreshed.

The same cleanup fits elsewhere in the project. GoodsInfoActivity builds path1 only to log it. NewMakeMoneyActivity holds a WebSettings ws and a url1. ShareListAdapter assigns viewHolder and returns it straight away. Each of these can be inlined the same way. The NewMakeMoneyActivity case needs care: the url query parameter is probably non-null there, and inlining keeps it dereferenced just as before.